Logging in does not reliably say whether it worked: the success or failure message is missing, or reflects an earlier attempt. The password is also stored locally even when "save password" is unticked. Show the right message each time, and store the password only when asked.

Today the login method registers a callback and then, right after, checks the `loginSuccess` field to pick between "登录成功" and "登录失败". The callback probably runs later, so that check reads a stale value. On a first attempt it is probably neither 1 nor 2, so no message appears. On a later attempt it shows the previous attempt's result. The fix is to show each message inside the callback branch that already knows the outcome: the success toast just before starting `MainActivity` and calling `finish()`, and the failure toast where `loginSuccess = 2` is set. I can then drop the trailing check. Waiting or polling on the flag would be worse than reacting where the result arrives.

The same success branch writes the password to preferences no matter what `cbSavePwd` says. I want it to store an empty string when the box is unticked, so an old saved password is also cleared. The password-change screen overwrites "password" unconditionally, so it should check the "sace_pwd" flag first. A test should log in with the box unticked and assert that `MainActivity` is in front, the toast reads "登录成功", and the stored password is empty.